A recording that fills its buffers should end cleanly and keep every complete frame recorded so far. Today the encoded bytes are checked only against maxlen before a frame is appended, so a long recording can copy a frame past the end of either the Speex buffer or the raw PCM buffer. Separately, getAmrData encodes the whole pcmdata array, including the unused zero tail, instead of only the samples actually recorded. Both full and short recordings should return exactly the captured audio, with nothing cut mid-frame and no padding.

Right now the run loop in SpeexRecord checks only `nowindex < maxlen`, then encodes the frame into encodedTempBuffer and copies encodedSize bytes to encodedData at nowindex. If the remaining space is smaller than the frame, that copy runs past the end. The raw PCM side has the same problem: I believe each read appends bufferRead*2 bytes at pcmindex, and nothing checks that against pcmdata.length. Depending on the compression level, either buffer can fill first. With 28-byte frames the encoded limit comes first. With 15-byte frames the PCM buffer does.

I'll keep the existing check and add a second one after encoding, when encodedSize is known: if the frame won't fit in encodedData, or its PCM won't fit in pcmdata, break before copying anything. A break leaves isRecording true, as the current comment says about reaching maxlen, so stopRecord still returns the data. I won't write a partial frame, because a truncated Speex frame can't be decoded. I also won't grow the buffers, because the fixed cap is the point. The last encode call is wasted, but the loop ends right after, so the encoder state no longer matters. I'll update the class and loop comments so they describe this stop condition.

For AMR, I'll build the ByteArrayInputStream over pcmdata from 0 to pcmindex, so only recorded samples get encoded. The scratch buffer can stay sized to pcmdata.length. Tests should check that the full-recording length is 20480/28*28 at compression 5 and 1280*15 at compression 2. The AMR test should expect output only for the frames actually recorded.